The order flow in NewHouseActivity uses the name `houseId` for values that have nothing to do with houses. In the order tasks it carries the compact start-time string. In the detail task it carries an order id. Readers get misled, and the two meanings are easy to mix up. Each value should be named for what it actually holds, with no change in behaviour.

In HouseDetailTask, the value stored as `houseId` goes straight into `ServiceApi.getOrderDetail(activity.userTel, houseId)` as the second argument, so it is an order id. The activity's own `houseId` field is documented as the compact start-time string. It is filled from `getSelectedCompactTime()` or `orderItem.getServiceTimeCode()`, and CreateOrderTask and ModifyOrderTask pass it through. Because one name covers two unrelated things, a later edit could easily wire the wrong value into a call.

I'll rename the detail task's constructor parameter and field to `orderId`. In parallel, `houseId` becomes `serviceTime` in the activity, both order tasks and SubmitDialogListener. This is a pure rename, so argument order and the values sent to ServiceApi stay the same. Whoever constructs HouseDetailTask still needs a look, to confirm it really passes an order id. A test could check that `getOrderDetail` receives the id given to the constructor, and that submit and modify still send the selected compact time.